In a hashtag news feed, tapping a photo post's more button does nothing useful. The menu with Report and the other actions for managing the post never appears. The same button works elsewhere, so people browsing a hashtag list can't report or manage posts they find there. The more button should open the post's action menu in hashtag lists, and the camera-permission flow that starts liveness must keep working as it does now.

CameraPermissionDialogFragment's result constants, REQUEST_KEY_ON_CAMERA_PERMISSION and KEY_ON_CAMERA_PERMISSION, currently hold the string values "REQUEST_KEY_ON_MORE" and "KEY_ON_MORE". NewsFeedListActivity, CitizenFragment and UserProfileActivity register their liveness listeners with those literals. A post's more action is delivered under the same "REQUEST_KEY_ON_MORE" key on the same fragment manager. A fragment manager keeps only one listener per request key, so the later registration replaces the earlier one. In the news feed list activity, which the hashtag list probably builds on, the liveness listener most likely takes over the more key, and the post's more result never reaches the code that should open the menu.

I'll give the camera-permission constants their own values that match their names. Then I'll change the three callers to use the constants instead of the literals, so the two keys cannot collide again. Keeping the values and renaming the more key instead would mean changing every sender and receiver of the more action, which I'd have to track down. The constant comment should say why the two keys stay separate. Any other place that sets or reads "KEY_ON_MORE" as a camera-permission result still needs checking.

The test should run the real path. Sign in, post a photo with a hashtag, tap the hashtag span to open HashTagNewsFeedsActivity, open the photo, tap more_button, and check that Report appears.